The server-task form actions are cluttered with casts. Almost every call reaches the form by casting `getContext()` to `ViewerContext` before asking for its parent `PanelContext`. This makes simple steps, like restoring the previous period in `ChangePrevPeriod`, hard to read. It also hides mistakes that the compiler could catch. I want these actions to use the context type they already run with, without the cast, while behaving exactly as they do now.

Every step in `ChangePrevPeriod` reaches the edit panel the same way. It casts `getContext()` to `ViewerContext`, calls `getParentContext()`, and casts the result to `PanelContext`. It does this for reading the old `prevPeriod`, for `stopCellEditor`, for `updateMainObject`, for reading the object in the `finally` block, and for `updateUIForPresentatorName("prevPeriod")`. The sibling actions repeat the same pattern, including `ChangeReportTuning`, `ChangePeriodicity` and `ReportVarValueClearButton`. `OkSaveServerTask` does the same thing with a direct `PanelContext` cast. These actions now get a typed context from their base class, so the `ViewerContext` cast is dead weight, along with the unused import. `ActionCalculatedObject` probably supplies `ViewerContext` that way, but I still need to confirm that in the base class before I drop the cast.

I am keeping the cast from `getParentContext()` to `PanelContext`. The parent is not typed as a panel context, so that narrowing is still needed. Wrapping the chain in a local helper was another option. I decided against it because the goal is only to drop redundant casts. Restructuring would make it harder to see that behaviour is unchanged. The edits therefore stay mechanical. One difference is that a wrongly typed context now fails at compile time, where before it threw a `ClassCastException`.

Other code has to change along with this. Callers such as `ChangeDayOfWeek.changeDayOfWeek` and `ChangeDay.changeDay` now receive `getContext()` directly, so their parameter types have to match. Beyond compiling cleanly, a test should pin down the `prevPeriod` fallback. The value is read before the write-back. If `updateMainObject` throws, the exception is swallowed and the object is still read. If the edited value comes back null, the earlier value is restored, and then the field is refreshed.